The request builder used by the ad loader caches has drifted into several dialects. This class uses one entry point and setters named after peeking, position ids, SDKs, disabled loaders, cache polling and invalid filtering. The sibling caches use different entry points and different names for what are largely the same request fields. That makes the call sites hard to compare and the builder hard to maintain. Every cache should build its requests through one entry point with one consistent set of setter names. Each public method should keep exactly the request semantics it has today.

Today every lookup method in this class, getLoaders, getLoader, findLoader and pollLoader, goes through the same steps. It prefixes the pool key with StringDecoder.decode(""), starts a request with AdRequestBuilder.Builder.newBuilder, and chains setPeek, setPosId and setAdSdk, plus, where the method uses them, setDisabledLoader, setPollCache and setFilterInvalid, before build(). It then passes the result to acquireLoader or acquireLoaderPair. The surrounding timing code compares elapsed time against 1725343979974L, and I am leaving it as it is. The prefix is also unclear to me, and it stays untouched.

The problem is that the other caches describe the same request differently. AdLoaderCache2 goes through a factory.forKey entry point with setCreate, setLoader, setForce, setConfig, setFilter and setAll. AdLoaderCache3 uses Builder.of with setCacheEnabled, setGroup, setSlot and setPreloadAll. Three vocabularies for one builder means nobody can tell at a glance whether two calls ask for the same thing. I am moving all of them onto a single surface: Builder.of, setReadOnly, setPrimaryTag, setSecondaryTag, setFallbackLoader, setStrict and setCacheFiltered. In this class, setPeek maps to setReadOnly with the same boolean. posId and adSdk become the primary and secondary tags. The disabled loader becomes the fallback loader. pollCache goes into setStrict, and the invalid-filtering flag goes into setCacheFiltered.

One shortcut would be to keep the old setters as aliases and convert only some callers. That keeps two names per field alive, which is the very drift I want gone. So I am converting every caller in all three caches at once. The polarity needs care. Here peek=true becomes readOnly=true, and pollLoader's peek=false becomes readOnly=false. In the siblings, create=true and cacheEnabled=true become readOnly=false, so the inversion has to be done per call site. I still need to confirm in the builder that setStrict and setCacheFiltered write the same fields that setPollCache/setForce and setFilterInvalid/setPreloadAll/setAll wrote before. If they do not, the rename silently changes behaviour.

The partial calls are the edge cases. findLoader sets no fallback loader and no strict flag. pollLoader sets neither of those nor a filter flag. Both rely on the builder's defaults, so the defaults of the unified setters have to match the old defaults. Null tags need the same handling too. Callers pass @Nullable posId and adSdk, and the siblings pass explicit nulls, so null has to keep meaning "no constraint". Any other users of the old builder names elsewhere in the project need converting as well, or the build breaks.

A test should pin down that each public method builds the same request it did before. That covers getLoaders with both values of pollCache and getLoader with every combination of pollCache and filtInvalid, plus findLoader and pollLoader with null and non-null tags. It should assert the read-only flag, both tags, the fallback loader, the strict flag and the filter flag on the built request. The loader that acquireLoader or acquireLoaderPair returns for a seeded pool should also match what the old code returned.